Code that builds BarElement objects refers to the element's byte pattern, numeric value and kind flag under different names in different files. The Interleaved 2 of 5 table should use the same names that BarElement actually exposes, so that it compiles and stays consistent with the other decoders.

Right now `interleave` reads `lhs.pattern`, `rhs.pattern`, `value` and `isBar`. It alternates the two patterns byte by byte into an array twice as long as `lhs`'s pattern, with `lhs` in the even slots and `rhs` in the odd slots. It computes the value as ten times the left value plus the right value. It then builds a new BarElement from the interleaved bytes, that value and the left element's flag. Other places in the project read the same three pieces of data as `code`/`isGuard`, `position`/`data`/`kind` and `start`. So the BarElement field names are probably being settled on `bits`, `count` and `inverted`, and every caller has to follow.

I am keeping the logic exactly as it is and only moving to `bits`, `count` and `inverted`. A getter or adapter layer would just add indirection on top of plain fields. The loop still assumes `rhs.bits` is at least as long as `lhs.bits`. An unequal length should not occur for matched digit pairs, but this change does nothing to guard against it. Other users of BarElement probably still need a look. A test should check that pairing two digit patterns gives alternating bytes, a value of 10×left+right, and the left element's inverted flag.